The treats points checkout screens have fallen out of step with the shared code they depend on. The points dropdown, error handling, analytics call and checkout points info all changed shape, so the apply-points screen and the points section in checkout no longer line up with them. Bring both view models back in line so applying points, tracking and error display keep working.

Today `ApplyTreatsPointsViewModel` declares `availablePointsField` in `ViewState` and in `updateState` as a plain `InputFieldState.DropDownMenu`. Its failure paths call `it.handleError()` as an extension on the throwable. After a successful apply, it passes `pointsApplied = pointsAmount` to `trackPointsApplied`. The shared dropdown probably now takes a type parameter for its items, so I make the field `DropDownMenu<TreatsPointsItem>` in both places. I prefer that to leaving it untyped and casting the selected item, because the selected value then reaches the apply call with its real type. Error handling probably now goes through a view-model function, so both failure branches call `handleError(it)`. The `trackError` call that follows in the apply branch stays as it is. The analytics argument becomes `pointsUsed`. The `updateState` contract does not change: a null argument still keeps the current field, so the typed field cannot be reset to null through it.

In the checkout section, `TreatsPointsSectionViewModel` needs an `@Inject` constructor. It also has to read `pointsApplied` and `dollarsApplied` from `treatsPointsInfo` instead of `pointsAmount` and `dollarAmount`, both for the rewards tag and for the applied-points UI model. Other callers of these renamed members probably need a look as well. A test should pin down three things. First, a successful apply tracks `pointsUsed` with the chosen amount and sets the tag from that amount. Second, a failure goes through `handleError` and still reports `trackError`. Third, the section's tag and UI model show the applied points and dollars.